Deleting an account currently cancels it right away, even though the screen asks for the account name and password. Any password, even a wrong one, deletes the account. The account should be deleted only when the entered account and password actually sign in. A wrong password should surface the sign-in error and leave the user logged in.

Right now the delete-account method in AccountManager takes acc and pw but ignores both and calls cancelAccount straight away, wrapping the listeners in AccountManagerDeleteAccountClosure3. The credentials typed on the delete screen never get checked. I'll first sign in with the given credentials and call cancelAccount only from that sign-in's success callback. The original errorListener goes to the sign-in, so a wrong password reports its error and nothing is cancelled. I'll reuse the existing loginWithEmail and loginWithPhone methods rather than write a separate check, and pick between them by whether acc contains '@'. That is a rough heuristic. The country code comes from the current user's phoneCode, with empty as the fallback if there is no user. I should still check that loginWithEmail accepts an empty code.

The test should cover both paths. A wrong password has to produce the USER_PASSWD_WRONG alert while isLogin() stays true. Then the correct password has to show the "you have deleted your account" dialog.